The IBAN-loading middleware, and several related transfer middlewares and presenters, call Rx operators through single-letter names such as S, u, y and D. It is unclear what these do, which makes the streams hard to read and review, and the names probably do not match the library's API. The chains should use the standard operator names, with behaviour unchanged.

Today LoadSenderIbansMiddleware keeps only actions equal to a newly built Retry(INIT) and pairs each with the latest state. For SEPA it loads the sender IBAN tokens, flattens and collects them into a list, wraps that list in SavedIbanTokensLoaded and turns any error into ErrorAction via errorHandler. For other methods it emits SavedIbanTokensLoaded with an empty list. The cryptic calls line up with filter, flatMapObservable, map and onErrorReturn, so I rename them in place. I prefer that to defining aliases with the short names, which would keep the unclear names alive across the codebase.

The explicit SenderAction type argument on map has to stay. It widens the Single so that onErrorReturn can return ErrorAction. The same rename applies in LoadSepaTokensMiddleware, TransferFeature, ConfirmTransferPresenter, ConfirmTransferViewModel and ReceiverEffectsBase. Tests should pin down four cases: a SEPA INIT retry yields the loaded tokens, a repository failure yields ErrorAction, a non-SEPA retry yields an empty list, and other retry types emit nothing.